The FlashChannelSyncBinding class, like several sibling binding classes, calls `TextBindingAdapter.setText` and uses `CompoundButtonBindingAdapter` without importing it. It should use the standard AndroidX data-binding adapters instead, so these bindings compile and behave like the rest of the project's generated bindings.

Right now FlashChannelSyncBinding's `executeBindings` pushes the view model's id into `etId` through `TextBindingAdapter.setText`. Under the `0x7L` dirty mask it also sets `etId`'s visibility and calls `CompoundButtonBindingAdapter.setChecked` on `maskSwitch`. No import resolves either adapter. The stock equivalents live in `androidx.databinding.adapters`: `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Those are what data binding emits, so I'm switching to them instead of writing a local `TextBindingAdapter`. Other binding classes such as TimeLapseSettingBinding, GMManualBinding, VerifyConfirmBinding and CartPayItemBinding get the same change.

In this file I swap the `setText` call to `TextViewBindingAdapter` and add imports for both adapters. I also import `DataBindingComponent`, matching the sibling files; other places probably reference it. The dirty-flag logic and the visibility and checked values stay the same. A test should bind a view model with a zero and a non-zero id. It should check that `etId`'s text, `etId`'s visibility (GONE versus VISIBLE) and `maskSwitch`'s checked state follow the id.